In the sliding panel, the step that runs after a slave device's info lookup is named as if it only runs once the info has loaded. In fact it also runs when the lookup fails (with no info), and its real job is the Wi‑Fi provisioning prompt. That name misleads anyone reading the add‑device flow. Anonymous callbacks and listeners in the panel also need a clear way to trigger the local‑speaker fallback and the add action. The panel needs one shared rule for "is the app in front" before device events change it.

In `addDeviceAfterSlave`, nothing is requested when `mainService` is null. Otherwise `SWDeviceUtils.getDeviceInfo` is called. `onFailure` logs and calls `onSlaveDeviceInfoLoaded(lpDevice, null)`. `onResponse` logs the bean, posts a netstat check on `mainService.handler` with a 1000L delay, and then calls `onSlaveDeviceInfoLoaded(lpDevice, bean)` straight away, without waiting for that check. So the "loaded" step runs on failure too, and it runs before the netstat check. The name suggests a success-only callback. What the step is really for is deciding about the Wi‑Fi provisioning prompt, so I'm renaming it `handleWifiProvisioningPrompt`. The declaration sits further down in this file and must be renamed along with both call sites. The comments that mention it need the same update so they still describe the null-`mainService` path and the ordering correctly. The behaviour itself stays as it is.

Anonymous replies and listeners need to reach the private `fallbackToLocalSpeakerAndSync(int)` and `onClickAddBtn()`. I'm adding small static package-level entry points that take the fragment and delegate to them. The methods themselves stay private rather than being widened. This matches the accessor style being added alongside in `DeviceFragment`. I'm also adding a private `isForegroundRunningState()`, so that checks for device events share one rule. It returns false when `getActivity()` is null, and otherwise defers to `MyToolsUtil.isRunningForeground`. That covers a detached fragment without a null-pointer crash. Whether existing foreground checks should move over to it still needs a look.

A test should pin down three things. The failure path reaches the prompt handler with a null bean. The success path reaches it before the delayed netstat runnable fires. The foreground helper returns false when the fragment has no activity. The static delegates only need a check that they invoke the matching instance step.